The trip-selection adapters carry small readability problems. The divider decoration is created with a bare 0 for its orientation, so a reader has to look elsewhere to find out what that means. One holder casts its grid layout manager to a type it already has. Several create-holder methods assign to a temporary variable only to return it. I want these spots cleaned up so the code says what it means, with no change to how the trip lists look or behave.

Today onCreateViewHolder in SelectTripAdapter and its inner ViewHolder2 creation both store the new holder in a local and return it on the next line. The holder constructor casts gridLayoutManager to com.antonioleiva.recyclerviewextensions.GridLayoutManager before calling setColumns(3). That cast should be redundant, because the variable is probably already declared as that extensions class through the import, but I need to confirm the import resolves to it so the call still compiles without the cast. The divider is added once per holder with new DividerItemDecoration2(context, 0), and nothing at the call site says what 0 means.

I'll return the new holders directly, drop the cast, and pass OrientationHelper.HORIZONTAL in place of 0. OrientationHelper is already used in this holder for setOrientation(OrientationHelper.VERTICAL), so using its constant for the divider fits the code around it. It is better than a local constant or a comment. I believe HORIZONTAL is 0 in RecyclerView's OrientationHelper, so the value handed to DividerItemDecoration2 stays the same. I still need to check that DividerItemDecoration2 compares its argument against those same constants and not some other scheme. If it does not, the named constant would mislead.

SelectTripAdapter2 has the same temporary-variable returns and the same bare 0 for the divider, so I'll make the same edits there for consistency. The change should not alter behaviour. A check only needs to confirm that the grid still shows three columns and that the dividers draw exactly as before in both adapters.